The airport pickers for flights and hotels list Charles de Gaulle International Airport (CDG, LFPG) with the city "Beirut" and the country "Paris". Anyone searching for Paris or France does not find it, and anyone searching for Beirut gets a Paris airport. The CDG entry should read Paris, France. Separately, the shared airport list is typed as arrival/departure records, which makes the app's airport accessor misleading to read and use. It should be typed as a list of airports. Every other entry and the list's order should stay exactly as they are.

AirportList builds one static list in its initializer and stores it in the public, non-final field airports. There are fifteen entries, each built with five strings in this order: city, airport name, country, IATA code, ICAO code. As the comment there notes, that is the constructor's order and not the field order. The list is stored as written, with no sorting and no duplicate check. Today both the field and the local variable are declared as List<ArrivalDeparture>, and every entry is built with new ArrivalDeparture(...).

The data bug is in the third entry. Its name and codes are right for Charles de Gaulle, but the city and country look shifted: "Beirut" sits in the city slot and "Paris" sits in the country slot. The constructor takes city first and country third, so the fix is to pass "Paris" as city and "France" as country and leave the name, "CDG" and "LFPG" alone. I check each of the other fourteen entries against the same argument order so I don't introduce a similar shift while editing that long line.

For the type, I make the list an airport type throughout: the field, the local variable, and every constructor call. The application class exposes the list through an airports() function declared as returning List<Airport> and reading AirportList.airports directly, so the field's declared element type has to match. I keep the argument order identical so only the type name changes at each call. I also keep the static initializer shape, the public mutable field and the INSTANCE field as they are. Making the field final or the list immutable is a separate decision, because other code may reassign it. That needs a look before anyone tightens it.

Beyond this class, anything that reads AirportList.airports and expects ArrivalDeparture elements has to move to the airport type. That probably includes picker adapters and search filters. I need to search the project for ArrivalDeparture and check each use: some may mean an actual arrival or departure record and not a list entry, so I can't rename them blindly. Code that matches a search term against city or country fields should now find CDG under Paris and France, not under Beirut.

A test should load the list and assert that it still has fifteen entries in the same order, with Bangkok first and Tokyo last. It should also find the entry whose IATA code is "CDG" and assert that its city is "Paris", its country "France", its ICAO code "LFPG" and its name unchanged. It should assert that no entry has "Beirut" as city or "Paris" as country. One more check that the application's airports() returns the same list object as AirportList.airports keeps the accessor and the field tied together. Because the constructor order differs from the field order, the test should read values through the named accessors, not by position.